The formatter code has redundant casts to Node where the expression already returns a Node: the XPath lookup for FIRMA_FICHERO and the NodeList item access when serializing FICHERO children. These draw compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

The code assigns the result of cachedXPathAPI.selectSingleNode(documentToSign, "//FIRMA_FICHERO") to nodo with an explicit (Node) cast. It does the same to data.item(j) from a NodeList inside the FICHERO loop. Both calls are declared to return Node, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. Removing them leaves the same types and the same control flow. The null check on nodo still decides whether a FIRMA_FICHERO element is created, and each child n is still written through XMLUtils.outputDOM into baos.

I'm only dropping the casts. I'm not changing the variable types or moving to a different XPath API, because that would be a functional change that needs its own review. This is cleanup and needs no new test. The existing formatter tests for content with and without FIRMA_FICHERO should keep passing as they are. The other files in this cleanup probably contain similar warning fixes and need a separate look.